When a deployed class is listed with a trailing ".class" (for example "a.B.class"), its methods are never reflected, because loading is attempted with the full name including the suffix. Such entries should load as "a.B" and have their declared methods reported like any other class.

In the reflector, the name from deployedClass.getClazz() is checked with endsWith(".class"), and when it matches, the last 6 characters are cut off into className. But loadClass is still called with the raw name, so "a.B.class" is looked up as a class literally named that. The lookup probably fails or returns null, and the guard that checks for null and for isInterface() then skips the method reflection entirely. The stripped className is computed and then never used for loading, which is the whole bug.

The fix is to pass className to loadClass. Names without the suffix are unaffected, because className is simply name in that branch. The comment should say that the suffix is dropped before loading. I'd still check whether the raw name is used later in this method for table values, and leave that as it is. A test should give "a.B.class" and expect B's declared methods, and give "a.B" and expect the same result. It should also confirm that an interface still yields no methods.